In the method that fetches a URL and opens it in BaseWebActivity, the response observer is named as if it dealt with an image URL. The name misleads anyone reading or debugging the code. The observer's name should describe what it actually does.

The method creates an anonymous BaseObserver<Object> called imgUrlBaseObserver and passes it to subscribe at the end of the Rx chain, after subscribeOn, unsubscribeOn and observeOn. Its onSuccess builds an Intent for BaseWebActivity, so the observer handles a web page URL, not an image. The name was probably copied from a similar image-loading method, and it suggests the wrong kind of response. I am renaming it to webUrlObserver, which states what it opens and drops the redundant "Base" from its type.

The variable is local to this method. Only two places need to change: the declaration and the argument to subscribe. Nothing outside the method can refer to it. I am not pulling the observer out into a field or a named class, because the only problem is the name. Behaviour stays the same, so no new test is needed. The class should still compile, and the existing flow that opens the page should still work.